HomeActivityCallback, like several other callbacks and handlers in the package, guards its captured parameters with a local helper, Checks.checkParameterNotNull. Elsewhere the same job is done by RuntimeChecks and NullChecks. Three helpers doing one thing makes the code harder to read and maintain. The goal is for these null-parameter checks to use the standard Kotlin runtime intrinsics everywhere, so there is one consistent check with the familiar failure behaviour.

Each of the four branches in HomeActivityCallback casts t to the type that branch needs: a Boolean for kind 0 and the default branch, and PlaybackEvent2 for kinds 1 and 2. Each then calls Checks.checkParameterNotNull(activity, "this$0") before touching the activity. The file should keep the same guard on activity with the same "this$0" label. The only difference is that the call goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I need to add that import. The branch logic stays as it is, including the installStatus 11 check and the reload post.

I could instead redirect Checks to delegate to Intrinsics and leave the call sites alone. That would keep the duplicate helper alive, though, and LambdaGroup, CheckBoxClickListener, UiUpdateCallback, PreferenceRepository and PutKeyContinuation are switching to Intrinsics directly. UiUpdateCallback also moves throwUninitialized, checkValueNotNull, showIf and areEqual onto their Intrinsics and ViewKt counterparts. Doing the same here keeps things uniform. Once all callers move, Checks, RuntimeChecks and NullChecks may become unused, but I still need to search for remaining callers before removing anything. Any test should confirm that each kind still dispatches to the same activity method. It should also check that a null activity still fails in all four branches. Whether the exception type matches what Checks threw needs a look at that helper.